The count badges on the "Me" tab, for comments and likes, are always visible, even when there is nothing to report, so users see a red "0" bubble. A badge should appear only when its count is above zero and stay hidden otherwise.

Right now BadgeView sets its padding, minimum width and red rounded background in the constructor and never touches visibility. setBadgeCount only sets the text. So a badge that was never given a count shows as an empty red circle, and a count of 0 shows as a red "0". I could make every caller toggle visibility, such as the Me-tab fragment's notification binding. But the badge itself knows its count, so it is better for BadgeView to own the rule. That keeps every use of it consistent. I'll start it GONE in the constructor and have setBadgeCount choose VISIBLE or GONE based on count > 0. Because the check is count > 0 and not count != 0, negative values also hide the badge. Callers that currently set visibility themselves probably need a look so they don't fight the widget, and the class comment should state the new rule.

The test should open the home screen on the Me tab. It should check that the comment and like badges both start GONE. Then it should bind a notification with comment 3 and digg 0. After that, the comment badge should be VISIBLE with text "3", and the like badge should still be GONE.